The result handshake between ChangeInfoActivity and the screens that launch it, SelfInfoActivity and LoginActivity, relies on a bare 0 as the result code. Readers cannot tell what that number means. The handshake should say what it means in named terms and keep behaving exactly as it does today.

ChangeInfoActivity reports a finished edit or bind by putting "success" = true into its intent and calling setResult(0, intent) before finishing. It does this in three places: the bind callback near the top, finish(int), and the callback that uses theActivity. SelfInfoActivity and LoginActivity check for resultCode == 0 and then read that extra. The literal 0 is Activity.RESULT_CANCELED. A comment already says the caller has to read "success" instead of the result code, so the pairing is deliberate, but the raw number hides it.

I'm replacing 0 with RESULT_CANCELED on both sides instead of switching to RESULT_OK. RESULT_OK is -1, and changing to it would break the receivers unless every caller changed at the same moment. It would also alter what a back press means. In passing, RegisterActivity's getSharedPreferences mode 0 becomes MODE_PRIVATE. All values stay identical, so the existing tests should pass as they are. A test should confirm that a successful bind still makes SelfInfoActivity fetch user info again and makes LoginActivity clear the password field.